The dispatch cases in SwitchRunnable are cluttered. Redundant casts sit on bindings and views whose types are already known, and the positive dialog button is looked up by the bare number -1. These hide what each case does and make the code look more type-uncertain than it is. The cleanup should make the intent readable without changing any behaviour.

Three cases in the `when` carry noise. Case 14 casts `PlaylistSheet.binding` to `ListSheetBinding?` before the null check. Case 16 casts `binding.trackList` to `RecyclerView` just to reach `parent`. Case 17 calls `dialog.getButton(-1)`, with only a comment saying what -1 means. The properties probably already have those declared types, since a sibling file reaches `sheet.entries` without help. That would make the casts no-ops. I want to drop them and replace -1 with `DialogInterface.BUTTON_POSITIVE`, which needs a new import. This matches the cleanups going on in sibling files, which drop redundant casts and swap magic numbers for named constants.

Behaviour has to stay the same. The null binding or null dialog still throws `UninitializedPropertyAccessException` with the same message, and `requestLayout` still goes to the same parent. `BUTTON_POSITIVE` is -1, so the same button is disabled. Case 14 still casts `binding.playlistRecycler` to `RecyclerView`; I should check whether that cast is needed before touching it. A test should cover three things: a null binding throws for cases 14 and 16, layout is requested on the list's parent, and case 17 disables the positive button.